In the admin key indicators list, a row reused for an editable indicator keeps the read-only look (button background, white text) left by a previous read-only item. The boolean label also shows "واحدة" and "أو أكثر" run together with no space. Rows should always match their current item, and the label should read correctly.

In AdminKeyIndicatoresListRow, bindViews styles val1 and val2 only when isVar1ReadOnly or isVar2ReadOnly is true: it sets the login_btn_bg drawable and white text. There is no else branch. When the list recycles a row that last showed a read-only value and binds an editable one, the old background and text color stay. The fix is to restyle both states on every bind. The editable state gets a gray_light background color and text_color text, which matches the editable branch I'm adding to KeyIndicatoresListRow. I'd rather set colors explicitly than try to capture and restore the view's original drawable, because the read-only path has already overwritten it with setBackground.

Separately, the bool_valWithLabel "true" text is built by concatenating two Arabic strings. It needs a leading space on the second part so it reads "واحدة أو أكثر". A test should bind a read-only item and then an editable one to the same row, and check that the text color becomes text_color. It should also check the exact label text.